The score shop's goods list only ever shows the first page. Scrolling to the bottom never fetches more items. When a page request fails, the user gets no message and the list's footer is left in a wrong state. Goods should page in as the user scrolls, and errors should be surfaced.

Right now `ScoreShopActivity` calls `loadData()` on refresh, and the success path already calls `loadMoreModule.loadMoreEnd()` in some branch. The adapter's load-more listener is never set, though, so reaching the end of the list never advances `page`. I'll register `mAdapter.loadMoreModule.setOnLoadMoreListener` to increment `page` and call `loadData()`, reusing the same request the refresh uses rather than writing a separate fetch. The success branch should already append or end depending on what comes back, but that still needs a look.

The request also needs an error callback. On failure it shows the message with `showToast`, calls `loadMoreFail()` so the footer offers a retry, and undoes the increment with `if (page > 1) page--`. The next attempt then asks for the same page, and a failed refresh never drops `page` below 1. A test should scroll the goods past the first page, wait for an empty page 2, and check that the status becomes End while the data stays the same four items.